Automata View breaks when a path has a space in it. A model such as "my model.pml", or a dot executable installed under a folder with spaces, produces no graphs. When the C compiler, the verifier or dot cannot be started at all, the failure is silently ignored and the next step runs anyway, which gives confusing follow-on errors and no hint of the real cause. Users with such paths should get their automata graphs. A step that cannot start should be reported in the console and should stop the run.

Today each of the three steps (compile, run the verifier and pipe its output into dot, render with dot) has an empty catch block. The finally block only checks whether the exit value is non-zero. If exec itself throws, for example because the compiler path does not exist, the exception is swallowed before waitFor. The exit value stays 0, nothing is printed, and the next step starts as if compilation had succeeded. I want every catch to print e.toString() to the console and set its step's exit value to -1. The existing finally check then reports the "Compile-Time Error - Process ExitValue" message, or the matching message for the later steps, and stops. That reuses the error path already in place instead of adding a second one.

The space problem has two sources. The verifier step has to go through a shell, because it pipes pan -D into dot and redirects into fileName. So runCommandArray[2] is shell text, and there I quote the dot path and the file name. The rendering step calls exec with one string, and exec splits that string on spaces. For that step I pass an argument array built from dotCMD, "-O", "-T" plus fileFormat, and fileName, so no shell quoting is needed. I keep printing runCMD and graphwizDotCMD to the console as readable text. Only what actually gets executed changes.

While I'm in the dialog code: the selection dialog is given a throwaway new Shell() that is never disposed. The comment notes that this block runs even after a step returned early, so a shell leaks on every run where stringAutomataViewDialog is "0". I keep a reference to it and dispose it once open returns, which happens after the dialog closes.

The spin runners for the syntax check, the symbol table and the redundancy check probably have the same two faults: string exec and swallowed exceptions. They should get the same treatment so that a Spin path with spaces works everywhere and a failed start counts as an error. Tests should pin two things down. First, opening "my model.pml" with png format and reaching the selection dialog should leave "my model-automata", "my model-automata.png" and "my model-automata.2.png" in the model folder. Second, setting cCompilerPath to a nonexistent gcc should put "Compile-Time Error" in the Automata View console. The text "Generating state tables" should not appear, and no model-automata file should be created.